The payment method detail screen cannot be used inside the payments flow. Its presenter expects something in the flow to act as its navigator (PaymentDetailNavigator) and as its PaymentsFlowHolder, but nothing in the payments module provides either. So the detail screen has no way to read the origin flow, open billing address selection, report that it started, update the invoice type, or show a generic error.

The flow's main coordinator should serve both roles. The detail screen should then work from both the profile entry and the payment entry, with analytics tagged by the correct origin.

Right now PaymentsMainPresenter coordinates the whole payments flow. It is registered in Koin as a single instance and bound to a long list of view and navigator interfaces. It already keeps the state the detail screen needs: `originFlow`, `paymentMethod`, `billingAddressCallback`, plus a `flowManager` that moves between flow states. But it implements neither PaymentDetailNavigator nor PaymentsFlowHolder. PaymentDetailPresenter asks for a PaymentsFlowHolder, both for its lazily injected analytics and when it builds the invoice details, and no binding satisfies that request.

The plan is to have the main presenter implement both interfaces and add both to its Koin `binds` list, so one shared instance answers every role. Most of the new members just forward existing behaviour. Setting and clearing the billing address listener writes to `billingAddressCallback`. Going to billing address selection passes all five arguments unchanged to `flowManager.onSelectPaymentBillingAddress`. `onDetailStarted` moves the flow state to `PaymentMethodDetails`. `showGenericError` reuses `showError()`. Adding a billing address maps to `flowManager.dismissAll()`; I still need to check that this is the behaviour the detail screen expects. I'm also declaring `showGenericError` on PaymentsView, so the main presenter fulfils it there as well.

The awkward part is the origin flow. PaymentsFlowHolder currently declares `fun getOriginFlow()`. The presenter already has a `var originFlow`, and in Kotlin that property generates a getter with the same JVM signature. Implementing the interface function alongside it would clash. I could rename the property or write a separate function that returns it. Instead I'll change the interface member to `val originFlow` and mark the presenter's existing `var` as `override`. That way there is one source of truth, the detail screen always reads whatever value the flow currently holds, and the only callers to update are the two places in PaymentDetailPresenter.

On edge cases, `updateInvoiceType` has to cope with `paymentMethod` being null. Using `?.copy` leaves it null rather than throwing. A null invoice type is allowed and is copied through as-is. The analytics in the detail presenter is built the first time it is used, with the origin value at that moment. So `originFlow` has to be set before the detail screen first touches analytics, which the existing startup parsing probably already ensures.

Tests should check three things. First, Koin resolves PaymentDetailNavigator and PaymentsFlowHolder to the same instance as the main presenter. Second, `originFlow` read through the holder matches what the presenter has set. Third, the delegating members behave as described: the listener is stored and then cleared, `onDetailStarted` sets the details state, `updateInvoiceType` changes only the invoice type and stays null-safe, and the billing address selection forwards its arguments unchanged.